The test helper `Jobs.tap` currently "taps" a view even when it is disabled or not clickable, which a real finger could never do. Tests can then pass against UI a user could not operate. Tapping such a view should fail the test with a clear message saying where the view is.

Right now `tap` asserts that the view is non-null and shown on screen: `isShown`, a non-zero width and height, and a non-empty global visible rect. It then throttles repeat taps through `lastTaps`, waiting if the previous tap on the same view was under 1100 ms ago, because RxViewUtil drops a second tap within a second. Nothing checks whether the view would actually accept a touch. A disabled button, or a view with no click handling, still gets its tap delivered programmatically. A test can then pass even though a user would be stuck.

I'll add one more assertion right after the visibility check, requiring both `isEnabled()` and `isClickable()`. It uses the same `where(view)` message style so the failure points at the view. Putting it before the throttle wait means the test fails fast instead of sleeping first.

I'll also update the javadoc to list the new requirement. There is a risk: some existing tests probably tap views that are only long-clickable, or that rely on a parent to receive the click. Those call sites need a look. A test should pin down that tapping a disabled view fails, tapping a non-clickable view fails, and tapping an enabled, clickable, shown view still works.